The GraphQL headers interceptor only works when OkHttp hands it one particular concrete chain class. It casts the incoming chain to that class and reaches into its fields through short, unclear member names. Any other chain implementation fails with a ClassCastException, including a test stub or a chain wrapped by another interceptor. I want the interceptor to rely only on the public OkHttp Interceptor contract. It should still send the same Apollo client, version, baggage and timezone headers. This makes it readable, testable and robust to how it is composed, and its error logging should use the project's current logging types.

Right now `intercept` takes a `b0_2` and casts it to `s60.e`. It pulls a builder out through `realChain.e.b()`, adds each header with `.a(...)`, and proceeds with `realChain.b(requestBuilder.b())`. The types `b0_2`, `c0_2` and `q0_2` come from a `dns` package and are really the OkHttp chain, interceptor and response. The hard cast is the actual fault, because the interceptor cannot run against anything but that one concrete chain. The member names also make the code hard to check against the OkHttp documentation.

I'll import `okhttp3.Interceptor.Chain`, `okhttp3.Interceptor` and `okhttp3.Response` under the existing aliases `b0_2`, `c0_2` and `q0_2`. That keeps the class declaration and the `intercept` signature untouched, and the sibling files that share those alias names stay consistent. Renaming every alias to the real type names would be cleaner, but it spreads churn with no change in behaviour, so I'll leave it for later. The body becomes `chain.request().newBuilder()`, then `addHeader` for each header, then `proceed(build())`, with no cast of the chain. I map `.a` to `addHeader` rather than `header`, which matches how `JsonRPCInterceptor` distinguishes `a` (addHeader) from `c` (header). It also means a header already present on the request is appended to, not replaced, which is the existing semantics. The `DateTimeException` catch currently logs a `LogEvent`. I'll switch it to `ErrorResult` from `app.common2`, alongside `LogAttributes` and `LoggerHolder`, and keep the same arguments.

The edge cases stay as they are. The timezone and UTC offset headers are only added when non-null. The baggage value is "ld-device-id=" followed by the stored id, or just "ld-device-id=" when nothing is stored. The cast to `CoreSPHelperImpl` and `PreferenceStore` for the baggage lookup is untouched, so that dependency remains. The same cleanup belongs in `BrandedExperienceInterceptor`, in `GraphQlAttributesExtractor` (which casts the request to `s60.e` to read the URL), in the qualifier file that imports `dns.c0_2`, and in `JsonRPCInterceptor`. Other callers of those `dns` types probably need a look too.

A test should drive `intercept` with a plain stub chain, not the concrete internal one, and assert three things. First, the client name, the version code rendered as decimal text, and the semantic version are all present. Second, the baggage header reads "ld-device-id=" when no id is stored. Third, the timezone headers appear only when a zone was resolved. A separate test can feed an invalid zone id and check that an `ErrorResult` is logged rather than an exception escaping.